ObjectProvider is out of step with the providers around it. It still declares the old provider interface, while the holders that keep shared instances of it, and SwitchingProvider, which casts its result, expect the newer lazy provider type. Its set, dispatcher, job and scope values come from project-local wrapper types instead of the Kotlin standard library and kotlinx.coroutines, which the sibling IndexedSupplier is moving to. The settings-flag case also returns a toggle type that the consumer does not expect. Every kind should keep returning the same value it returns today, built from the same types the rest of the graph uses.

ObjectProvider's get switches on kind and returns a fixed value for each case. Kinds 2, 3, 8 and 17 return WorkContext.INSTANCE and kind 16 returns BackgroundContext.INSTANCE, each after a Checks.checkNotNull. Several kinds wrap a string in a one-element set through SetFactory.setOf. Kind 10 makes a fresh job through JobFactory.newJob, combines it with PrimaryContext.INSTANCE and wraps the result with ScopeFactory.create. Kind 18 touches SettingsProviders.FLAG_PROVIDER and then always returns ToggleState.DISABLED. The class implements Provider2.

The root need is type agreement across the graph. SettingsProviders.FLAG_PROVIDER, ListenerStoreProviders.PROVIDER and StateObserverProviders.PROVIDER are all declared as LazyProvider and hold an ObjectProvider, so the class has to implement LazyProvider. SwitchingProvider, InstanceProvider and ServiceProvider already make the same move. SwitchingProvider's case 5 casts what ObjectProvider returns to OptionValue. So the settings-flag branch has to produce OptionValue.DISABLED, not a ToggleState. Otherwise that cast would fail whenever the two are wired together. resolveOption in SwitchingProvider also returns OptionValue.ENABLED or DISABLED, so the enum becomes the shared type.

For the coroutine values I map each wrapper onto the library call it corresponds to, the same way IndexedSupplier does. The work and background contexts become Dispatchers.getIO(). The default-dispatcher holder becomes Dispatchers.getDefault(). The primary context becomes Dispatchers.getMain(). The job becomes JobKt.Job(null), combined with plus and wrapped with CoroutineScopeKt.CoroutineScope. The sets come from SetsKt.setOf. I could keep the wrappers and have them hand back the library objects. That would leave two names for one thing and would disagree with the sibling providers, so going straight to the library is cleaner. I keep the (Set) casts and the checkNotNull calls as they are. They cost nothing and keep every branch looking the same.

Some behaviour needs care. Kind 10 must still build a new job on every call, so each returned scope can be cancelled on its own. Caching a single Job there would quietly couple unrelated callers. The default dispatcher that kinds 10 and 16 read into a local is never returned. I keep that read as it is rather than reworking those branches now. Dispatchers.getMain() needs a main dispatcher to be available. On the JVM without Android, or in plain unit tests, kind 10 could probably fail when its scope is used unless a test main dispatcher is installed. That needs a look wherever kind 10 is exercised. Kind 18 still calls FLAG_PROVIDER.get() first. That provider is itself ObjectProvider(4), which returns Boolean.FALSE, so the side effect and the result stay the same.

Beyond this class, IndexedSupplier gets the same treatment: LazyProvider, Dispatchers, SetsKt, LocaleList and the nested EventReporter.Mode. SwitchingProvider switches its casts from Provider2 and ValueProvider to LazyProvider, and from ProviderArgs to ValueProvider2. InstanceProvider's args field changes type too. Anything else that still names Provider2, ToggleState or the old wrapper types will need a search across the project.

A test should pin down that kinds 2, 3, 8, 16 and 17 all return the Dispatchers.IO instance. It should check that kind 18 returns OptionValue.DISABLED and survives the cast in SwitchingProvider's case 5. Kinds 1, 5, 12, 15 and 19 should each return a one-element set with the expected string. Two calls of kind 10 should give scopes with distinct Job elements, both running on the main dispatcher, with a test main dispatcher set. It should also check that the shared holder constants are accepted as LazyProvider.